Reminders set in the afternoon or evening fire at the wrong hour. A 15:30 reminder is stored and scheduled as a 3 o'clock time. Editing an existing reminder without picking a new time also loses its stored time. Separately, the savings-plan CSV export still checks for plans in the old store, and it writes rows from there too. Users whose plans live in the current store are told there is nothing to export, or they get an outdated file. Reminders should fire at the chosen time, and an edit should keep that time. The export should reflect the current plans.

In the reminder popup, both the create and the edit handlers read the hour from startCalendar with Calendar.HOUR. That field is the 12-hour field, so any afternoon time comes out as 0–11. The value goes into the AlarmModel and back into dateAndTime through set(Calendar.HOUR, hour). That setter keeps whatever AM/PM the current moment has. The stored hour is wrong after noon, and the scheduled trigger only lands right when the chosen half of the day matches the current one. The fix is to use HOUR_OF_DAY both when reading and when setting. Then the stored hour and the trigger use one 24-hour value, and AM/PM is never involved.

The edit path has a second problem. When the popup opens for an existing model, it only checks whether model.getTime() is longer than 5 characters to decide between monthly and daily. startCalendar is never loaded from that time. If the user changes only the content and saves, the update takes hour, minute and day from whatever startCalendar already held, probably the wheel's default, not the reminder's time. I'll set startCalendar from the stored string when the popup opens. I'll parse it with DateUtil.pattern1 when it is the longer monthly form and with pattern7 otherwise, reusing the same isType test, so the two formats can't drift apart. The length rule is already how monthly is recognised elsewhere, so I rely on it rather than adding a new marker.

For the savings export, the popup currently calls NewSaveDBUtil.queryAllSavaList() before dismissing. It shows "暂无数据导出" when that list is empty. ExcelUtils.exportSaveMoneyCsv is moving to DBSaveDataUtil.getAll() and SaveDataModel, and it will do the empty check itself on its worker thread, posting the toast and closing the dialog on the UI thread. So the popup's check has to go. Otherwise it would still consult the old store and could block an export that has data, and it would touch the database from the UI thread. The popup now just dismisses, shows the progress dialog and calls the export. That also makes it match the bookkeeping export below, which never had such a check. The import of NewSaveMoneyModel here may become unused and needs a look.

A test should run in a time zone where the local hour is in the afternoon. It should set a daily reminder at the wheel's time, then check that the scheduled alarm's hour of day and minute match and that the stored hour is the 24-hour value. It should also cover editing a monthly and a daily reminder without touching the wheel, with the time kept as stored. For the export, it should check that an empty Room plan store gives the toast and writes no file.